In the address suggestions list, rows for places show only the friendly name. They do not show the street, number, area or city the way other rows do. Recycled rows can also keep a hidden or stale subtitle from an earlier row. Place suggestions should show a street-based title and an area/city subtitle so users can tell which place they are choosing.

The adapter binds each suggestion row by branching on the address type. The first branch shows the friendly name and sets a business icon tinted blue. The branch for `address.isPlace` only sets the friendly name text. It never writes `addressTitleTextView` or `addressSubTitleTextView`, so a place row shows whatever a recycled view held before. That can be another row's street or a subtitle left hidden. The comment near the top of the first branch already states the rule: visibility has to be set explicitly in every branch because rows are recycled. The place branch does not follow it for the title and subtitle.

I'll fill the place title from `address.street` and `address.streetNumber`, and the subtitle from `address.area` and `address.city`. Both use the existing `address_street_placeholder` format, and I'll make the subtitle visible. I reuse that format string instead of adding a new resource, though whether its separator suits area and city still needs a look. I'll also make the subtitle visible explicitly in the first branch, so it never carries a hidden state over from another row. A test should bind a place row after a row whose subtitle was hidden. It should then check the title and subtitle text and that the subtitle is visible. Null area or city values probably render as "null" through the format, which is worth checking.